The teams screen no longer builds against the current shared list-adapter and error-view APIs. The adapter now wants a way to create a row holder for each view type, the error view's retry callback has a new interface name, and item updates expect list items of the shared type. The teams screen should compile again and behave as before: team rows respond to the activity's search callbacks, a retry repeats the first load, and loaded teams appear in the list.

TeamsActivity registers a ListenerAdapter wrapping itself under view type 29 in ScorecardAdapter's map. It passes an ErrorView.OnRetryListener to showError, and it hands viewModel.items straight to updateItems. The shared pieces have moved on. Other screens use ErrorView.RetryListener and cast their items to List<ListItem> before calling updateItems. So this activity is probably broken by those renames rather than by any logic of its own. For the map, the cleanest fit is a factory that takes the parent and builds a TeamViewHolder with this activity as its listener. That keeps each row wired to the activity's TeamSearchListener callbacks without a separate adapter object. I also add an isLoading flag beside stateLiveData. Its doc says showLoading sets it and showError clears it, so I still need to check that those methods actually do so, or the flag means nothing.

The cast on viewModel.items is unchecked. Generics are erased, so if the view model ever holds something that is not a ListItem, the failure shows up later inside the adapter, not at the cast. I should confirm that TeamsViewModel's item type implements ListItem. The retry body and the show/hide order of loadingView, errorView and recyclerView stay as they are. A test should check three things: a view type 29 row builds a TeamViewHolder bound to the activity, tapping retry triggers the same load as onCreate, and a success state shows the view model's items with the list visible and the error view hidden.